The map list binder factory is written against types and methods with unclear short names: it extends and implements opaque classes, takes its scope and parameters as such types, and reads parameters and resolves dependencies through calls all named `a`. This makes it hard to tell what the binder depends on, and hard to keep consistent with the other screen binders that describe the same thing with the dependency-injection library's real types. The binder should be expressed in the library's own scope, parameter-holder, qualifier and function types, with readable lookups. Its behaviour should stay exactly the same.

Right now `MapModuleFactory` extends `w00.i_2` and implements `v00.p<m20.b_2, j20.a_2, MapListBinder>`. Its `invoke` receives a `m20.b_2` receiver and a `j20.a_2` holder. It pulls the `LayoutInflater` and parent `ViewGroup` with `it.a(1, …)` and `it.a(2, …)`. It resolves `MenuViewModel` with `$this$viewBinder.a(…, null, viewModelProvider)`, and resolves the `NavigationRouter` through `a` under `MapModuleList.navigationRouterKey`, which is held as a `k20.b_2`. The logic is sound; the problem is that none of these names say what they are. The shape matches a two-argument Kotlin lambda over a Koin `Scope` and `ParametersHolder`, and the tip, pay-screen and FAQ binders are moving to exactly those types. I want this one to match.

I will name the real types directly. The class becomes a `Lambda` implementing `Function2<Scope, ParametersHolder, MapListBinder>`. The parameter reads become `elementAt`, the scope lookups become `get`, and the router key local becomes a `Qualifier`. I could leave the short names and just add comments, but that keeps the code tied to identifiers nobody can read or search. Typed signatures also let the compiler check the generic arguments, which the other binders lose by implementing the raw `Function2`. `w00.w_2.a(…)` is still unclear to me and the other binders keep it too, so I am leaving it alone here rather than widening the change.

Nothing about order or arguments should move. The Fragment is still resolved at position 0 through `EnumNamesKt.resolveFromClass`, the inflater at 1 and the parent at 2. The view model is resolved with a null qualifier and a `FragmentActivityProvider`. The router is resolved under `navigationRouterKey` with a `FragmentContextProvider`. `MapModuleList.navigationRouterKey` has to actually be typed as a `Qualifier` for the assignment to compile, so that still needs a look. Any leftover `.a(` calls on scopes in sibling binders probably need the same treatment later.

A test should build the binder with a scope that supplies a Fragment, LayoutInflater and ViewGroup in that order. It should check that the view model is requested with no qualifier and that the router is requested under `navigationRouterKey`. It should also check that two invocations produce independent adapters, since the comments rely on binders sharing no list state.